The association details screen does not build against the real Glide, Material Components and androidx ViewPager libraries. The banner image target, the tab-selection listener, the tab position lookup and the pager adapter's overrides all use short, unclear names that match no public method in those libraries. Two calls into our own code also use outdated names: the repository's association-details callback and the preferences fragment's refresh method. The screen should compile against the published libraries and the current project code, and it should behave exactly as it does today.

Today the screen loads the association banner through Glide into an anonymous target. The target type is l7.c_2, and it has three overrides named a, e and j. Only a does anything: it takes the drawable and a transition typed m7.d_2 and sets it as the background of clBanner. The tab listener is attached with tabLayout.c and is typed TabLayout.d_2. Of its three methods, only T0 does work. It switches on tab.g() and calls refreshTab: positions 1 to 3 pass canFetch true, and 0, 4 and 5 pass false. The inner pager adapter overrides f, h and s for count, title and item. The FAB handler and refreshTab both call s directly to get fragments.

The cause is simple. None of these names is part of the published Glide, Material or androidx API. Each @Override fails, and so do tabLayout.c, tab.g() and every call to s. I map each one by what it does, not by letter. The method that receives a resource and a transition is onResourceReady, with Transition as the transition type and CustomTarget as the target. The other two become onLoadFailed and onLoadCleared. Both are empty, so pairing them the other way round would not change behaviour, but I still want the signatures right. The listener becomes addOnTabSelectedListener with an OnTabSelectedListener. T0 holds the switch, so it is onTabSelected. The two empty ones become onTabReselected and onTabUnselected. tab.g() becomes getPosition(). The adapter methods become getCount, getPageTitle and getItem, and the direct calls in the FAB path and in refreshTab switch to getItem too.

I could write local wrapper types that keep the short names and forward to the libraries. That would keep the odd names alive and add a layer that nobody else uses. The other activities being fixed alongside this one use the library names directly, so I do the same here and keep the code consistent.

Two calls into project code also need new names. The repository listener's override becomes onAssociationLoaded, and the preferences tab calls loadPreferences(0, false) instead of refreshPreferences. I still need to confirm that the listener interface declares onAssociationLoaded with the same String and AssociationEntityRes parameters. I also need to confirm that AssociationPreferencesFragment exposes loadPreferences(int, boolean). If either is missing, the build fails again.

Behaviour should not move. The getAssocDetails tag filter stays, and so does the isAdded guard in refreshTab. The tab-to-canFetch mapping stays, including case 5, which only the admin layout reaches. Calling getItem still rewrites detailsType on the one Bundle shared by all fragments. That already happens today through s, so routing the FAB and refreshTab through getItem keeps that side effect unchanged. The banner's failure and clear callbacks still leave the current background in place.

A test should first check that the screen compiles against the real libraries. It should then check that selecting tabs 1, 2 and 3 calls refreshTab with true and tabs 0, 4 and 5 with false. The adapter should report the number of added fragments and return the stored titles. A successful banner load should set clBanner's background, while a failed load should leave it unchanged. Finally, only responses tagged getAssocDetails should be acted on.